The list adapters and request loaders that the game-detail screens use have been renamed: the item click field is now itemListener, and requests now start through load instead of execute. Because of this, the coupon fragment no longer compiles. It needs to use the new names, keep behaving as it does today, and let its coupon-state update be called from outside the fragment.

The coupon fragment sets up the adapter in initView. It sets receiveCallback to a ConsumerDispatcher and assigns a GameDetailCouponResultListener to itemClickListener. When a coupon is claimed, it builds a ValuePairLoader with the view model's lifecycle owner and the coupon id, then calls execute on viewModel.couponPair. The sibling screens (strategy, gift, comment release and the strategy detail activity) are moving together to itemListener and load, so this fragment has to follow or it will break. I rename the field assignment and the loader call and change nothing else about them. The listener arguments, the lifecycle owner and the target LiveData all stay the same.

I also make updateCouponState public. It takes a coupon id and a finished flag, and its handling of the finished case stays as it is. Its comment says that when several entries share an id, only the last match is removed, and when nothing matches, the list is left alone. The callback that calls it probably lives outside the fragment now, so that caller still needs a check. A test should confirm that a claim still reaches couponPair and that updateCouponState keeps its documented handling of duplicate ids and of no match.